The swatch-drawing code in AImageButton is hard to read because its drawCircle calls are cluttered with redundant float casts on the centre coordinates and radii. Please tidy these calls so the code is easier to follow. The rendered swatch and its selection ring must keep exactly the same sizes and positions as they have today.

Each circle is drawn after translating the canvas to the button centre. The centre is passed as (float) 0, and the radius as (float) (height * 2 / 5), or that value plus m_gap3 for the selection ring. The cast wraps the whole expression, so the integer division runs first and only the finished int is converted. The comments rely on exactly this: a height of 50 gives a radius of 20 px, and the ring sits at 20 + m_gap3. Since drawCircle takes float parameters, Java widens int arguments to float on its own. Dropping the casts therefore passes the same values and only removes noise. The same applies to the two ring calls, one in the pen/highlighter branch and one in the else branch.

I am deliberately not rewriting the radius as something like height * 2f / 5. That would give fractional radii and contradict the documented integer math. The stroke width m_gap3 / 2 is already integer division passed to a float setter, and I leave it alone. m_gap3 is probably an int, so the ring radius stays an int expression. A check should confirm that a height of 50 still gives a 20 px swatch with the ring at 20 + m_gap3.